The generated-image screen is hard to read because many of its names say the wrong thing. The field that holds the download id is called a timestamp. The broadcast receiver for finished downloads is called a back-press callback. The flag meaning "the reward screen was opened from here" is called isAdShown. The flag for "the paywall was opened from here" is called inAppState. ActivityCompat is imported under an ad-related alias. Every name should describe what it actually holds or does, and the app should behave exactly as it does today.

The screen's state uses names that do not match what the code does with it. `savedTimestamp` is assigned the value returned by `downloadManager.enqueue(request)` in the click listener. `ActivityCallback` kind 4 compares it against `EXTRA_DOWNLOAD_ID`, so it is a download id, not a time. `backPressedCallback` is an `ActivityCallback(4, this)` that gets registered for `ACTION_DOWNLOAD_COMPLETE`, so it is a download receiver and has nothing to do with the back button. The companion flag `isAdShown` is set when the user taps the coin button, before the premium check. `RewardScreenActivity` then reads and clears it to decide where back navigation goes, so it really records that the reward screen was opened from this screen. `inAppState` already carries a doc comment saying it marks that the paywall was opened from here. The need is purely readability: the names mislead, and the comments have to keep correcting them.

I'll rename them to `downloadId`, `downloadReceiver`, `openedRewardScreen` and `openedPaywall`. These match the comments and the roles the fields play at their call sites. `RewardScreenActivity`'s companion flag will be renamed to `openedPaywall`, and the saved-image screen's `sSkipAds` to `openedRewardScreen`, so the same idea will carry the same name on each screen. I'll also drop the alias `ActivityCompat as AdInitializer` and import `ActivityCompat` under its real name. The permission checks then read as the androidx calls they are, not as something to do with ad setup. The parameter `method` of `requestStoragePermission` is an activity, so it becomes `activity`.

The alternative the code suggests is to leave the names and add more comments, as with "the id returned by enqueue is kept in savedTimestamp". That explains the mismatch at one site and leaves it at every other, so renaming is the better fix. I am deliberately not touching what these members do. Values, conditions, request codes and the set of permissions requested all stay as they are, so this stays a rename and nothing else.

The cross-file ripple is what needs care. `downloadId` is a Kotlin property read from Java in `ActivityCallback`, which calls its getter. Renaming it turns `getSavedTimestamp()` into `getDownloadId()`, and that Java call has to follow, along with the class comment that names the field. `GeneratedImageClickListener` writes both `openedRewardScreen` and `downloadId`, and it registers `downloadReceiver`. `RewardScreenActivity` reads and clears `ViewGeneratedImageAcitivity.openedRewardScreen`. `openedPaywall` is a `@JvmField`, so any Java code that touches it by field name breaks at compile time, which is useful here. Any Kotlin or Java code that still uses the old names needs a project-wide search, because other files probably reference `inAppState` when returning from the paywall.

For edge cases, a rename that compiles should be behavior-neutral. The one risk is reflection, or string-based access to these names. I should check that nothing looks them up by string, and that nothing keeps them in saved state under those keys. They are plain fields and companion vars, so probably nothing does. Inside `requestStoragePermission`, the first branch still passes `this@ViewGeneratedImageAcitivity` to the check and the renamed `activity` to the request. That split stays as it is.

Tests should pin behavior, not names. A broadcast carrying an id equal to `downloadId` should produce the "file saved" toast, and a different id should be ignored. After the coin tap sets `openedRewardScreen`, pressing back on the reward screen should return to this screen and clear the flag. A permission test should check that, on API 33 and above, only `READ_MEDIA_IMAGES` with request code 202 is requested. Below API 33 it should be the write permission with request code 204, unchanged. Beyond that, a clean build of the whole project is the main check that every reference moved.